In-flight network requests started by the hidden-point and approval list presenters keep running after their screens go away. That wastes work and can call back into views that are already gone. Requests should be cancelled together with the presenter's lifecycle, like other tracked subscriptions.

Right now each request method in HiddenPointPresenter3 builds its subscription (requestDisposable, or disposable in the last method) and then passes it to removeDisposable. Passing a fresh subscription to removal does nothing useful. It was never registered, so it never lands in the presenter's tracked set, and teardown cannot dispose it. Its callbacks, such as getView().showApiError(error), can then fire after the view is detached. The intent was clearly to register it, so the fix is to call addDisposable at each of those points. A guard around every getView() call would also work, but it would leave the work itself running.

The same wrong call appears in every request method of ApprovalPresenter, on pendingRequest, so that file changes the same way. I should also check that the base presenter's addDisposable is the collection cleared when the presenter is destroyed. A test should show that destroying the presenter during a pending request disposes that request and makes no view callback afterwards.